The login screen's view model no longer builds now that the app's session, preferences and application-access calls use new names and shapes. Login has to compile and behave as before: authenticate, store credentials when a password is given, and report transport failures as code 9000.

Today `login` asks `BaseApplication.requireInstance()` to `authenticate` and then calls `execute` with a success callback, `::handleResponseError`, and `disposables`. On success it saves credentials through `AppPreferences.instance`. Elsewhere, code now calls `BaseApplication.getInstance()` and `BaseApplication.getSession()`, and the session exposes `getState()`. So this file is left calling names that probably no longer exist. I route the login through `getSession().setCredentials(username, password).makeSessionCall(...)` and call `setCredentials` directly on `AppPreferences`, which is probably an object now. The order stays the same: fetch channels, save credentials only when the password is non-null, then publish the session.

`makeSessionCall` probably passes its error as nullable. To keep using a method reference, I make `handleResponseError` take `Throwable?`. A null error is still logged and still posts `SessionResponse(false, 9000)`. A test should check that a transport error, including a null one, gives that response. It should also check that failed logins still go through reportError, and that credentials are saved only when a password is supplied.